The upload URL repository no longer builds against the current shared code. The use-case base class, the API service, the API handler, the upload-URL response models and the request-body helper have all moved to new names and signatures, and this class still uses the old ones. Please bring it in line so the project compiles again. Its behaviour should not change: get upload URLs, PUT the file to the first URL with its headers, then save the message. Loading indicators and error reporting should work as they do now.

Today `UploadUrlRepository` overrides `provideResult` to start the upload. It reads `uploadUrlsValue`, `headersValue`, `uploadUrlValue`, `filePathValue`, `keyValue` and `valueValue` from the response models. It builds the file body with an `asRequestBody` imported from `app.support.RequestBody` and calls `csApi.putToUrl`. Around each call it uses `showLoading`/`hideLoading` and `handleError(..., errorType, errorMessage)` on the `ApiHandler`. None of these match the shared types any more. Elsewhere, use cases are now called through `execute`: the refund uploader calls `commonUploadUrlsUseCase.execute`, and the chat view model calls `customerInsertMessageUseCase.execute`. So the base contract this class overrides has probably been renamed the same way, and the models, service and handler have moved with it.

I will rename the call sites in this class rather than add shims that keep the old names alive. Shims would spread two vocabularies across the project, and the other callers have already switched. The override becomes `execute`. Model access drops the `Value` suffix. The body helper comes from `okhttp3.RequestBody.Companion`, which the new image listener also imports. The loading calls become `emitLoadingStarted`/`emitLoadingFinished`, and `handleError` takes `customErrorMessageType` and `overrideKey`. I still need to confirm that these are exact one-to-one renames and that their semantics match what this class relies on.

Two spots are not pure renames. First, the PUT now goes through `putToUrlAlternate`. I need to check that it takes the URL, a header map and a `RequestBody` and returns `Observable<Unit>` like the old call, because the result is mapped straight to `ArUploadResult(url.filePath, 1)`. Second, `saveMessage` no longer returns exactly `Observable<ApiResponse<Response>>`, probably because of a different type argument. I would rather not change the service signature for one caller. So I will cast locally and suppress the unchecked warning, after confirming that the runtime payload really is the response type this use case emits. Otherwise the mismatch will only surface downstream.

The behaviour inside the chain should stay as it is. An empty or missing URL list still makes `first()` throw `NoSuchElementException` and end the stream with onError. Repeated header keys still resolve to the last value through `associate`. The body is still built with a null media type. Errors from the PUT still pass through `handleErrors` both inside `uploadToUrl` and again in the outer chain. The upload request still carries the file type, URL, order token and phone in the same order. I am keeping all of this as it is and am only adapting names.

Beyond this file, I need to make sure the model classes now expose `uploadUrls`, `headers`, `uploadUrl`, `filePath`, `key` and `value` with the same nullability. The existing `orEmpty()` calls rely on the list fields still being nullable or at least list-typed. I also need to check that nothing else still calls `provideResult` on this repository.

A test should mock `ApiService` and `ApiHandler` and pin down the following:
- the first upload URL is used;
- its headers become the map passed to the PUT;
- the emitted result carries that entry's file path and type 1;
- `saveMessage` receives an `UploadRequest` built from that result plus the order token and phone;
- subscribing emits loading-started, and termination emits loading-finished;
- a failing PUT reaches `handleError` with `false` and an empty `overrideKey`;
- an empty URL list ends the stream with `NoSuchElementException`.